The in-game exit dialogs store the exit state on MainActivity under mixed names: some write playMode, others netMode, and one calls setPlayMode. The result-choice dialog should record its exit mode and exit type the same single way as every other exit path, so that MainActivity reads consistent values.

ResultChoiceAction assigns to MainActivity directly. When timeOut is true, it sets playMode to 2, tracks TIME_OUT_CHOICE with TrackOpWithProvider(2), dismisses the dialog and finishes the activity. Otherwise it sets playMode to 4 and copies exitType before dismissing and finishing. The sibling actions are not consistent with each other: DismissAndFinishAction and ShowMainAndFinishAction write netMode, most others write playMode, and ReconnectManager calls setPlayMode(3). These are probably the same exit-mode value under different names. I want every caller to go through one pair of setters, setNetMode and setExitType, rather than keep patching individual property assignments.

The values stay the same (2 on timeout, 4 otherwise), and so does the order: the state is stored before dismiss and finish, and the tracking call on timeout is unchanged. All the other actions and ReconnectManager need the same switch. A test should check that timeOut true records mode 2 and finishes, and that timeOut false records mode 4 and passes exitType through unchanged.